The more-apps list has no way to create its item bindings directly from a layout inflater. As a result, the app-item row and the preview icon cannot be inflated through data binding, and the adapter cannot build them the way other screens do. Item rows and previews should inflate through data binding like the rest of the module.

Today `AppItemBinding` only has a constructor that takes already-mapped views: `subtitle`, `action`, `status` and so on. There is no static way to go from a `LayoutInflater` to a binding for `item_more_app`. The mapper also doesn't know that layout, so even a generic `DataBindingUtil` inflate would have nothing to map the tag `layout/item_more_app_0` to. I'll add the usual static `inflate(inflater, root, attachToRoot)` that calls `ViewDataBinding.inflateInternal` with the `item_more_app` layout and the default component. That matches how generated bindings expose inflation, and callers never have to touch the mapper directly.

This only works if `DataBinderMapperImpl` registers `item_more_app` and `item_more_app_preview`, creates `AppItemBindingImpl` and `IconBindingImpl` for them, and adds the matching `sKeys` entries. `IconBinding` needs the same inflate method. A test should inflate both layouts, check that each yields the right concrete class, and check that a wrong tag raises the mapper's "tag ... is invalid" `IllegalArgumentException`.